The language settings screen only works if its toolbar, title and language list get injected by the annotation-binding library first. When that step doesn't run, for example when the screen is started in a plain JVM test, the fields stay null and the screen crashes. It should look up its own views, so it opens with its title, back button and choices in every setting.

Right now LanguageActivity declares three @Bind fields: toolbar, toolbar_title and ll_language. initView uses them directly. It sets the title to "语言设置", wires the navigation click to finish(), and then fills ll_language with one row per entry in TYPES and NAMES, of which there are four. All of that relies on a ButterKnife bind call somewhere before initView, probably inside BaseNewActivity. If that call doesn't happen, or happens after initView, the first setText throws. The new Robolectric tests start activities from this package, so I want this screen to have no hidden dependency on the binding step. I'm not going to change the base class here.

The smallest change is to drop the butterknife import and the annotated fields, and resolve each view with findViewById inside initView. The title and toolbar are each used once, so I cast them inline. ll_language is read in the loop, so it becomes a local. Its assignment without a cast relies on the generic findViewById, which I should confirm the compile SDK supports. The Toolbar import stays as it is. A test should open the activity, check that the title reads "语言设置", check that ll_language holds a row for each language, and check that the navigation click finishes the activity.